The field names on BattleState and the getters on BoardGame say nothing about what they hold. There is `spriteBox` for the ball and `timing` for the keeper piece. `actionCode` holds the turn phase and `scoreBase` holds the grid cursor. `lastMoveB` is the chosen cell, and the getters are `getRoad`, `getGrid` and `getPlayerCar`. Code that reads or writes the round state therefore has to be mentally translated every time. I want the state and accessors renamed to match what the round is really about (ball, keeper, phase, cursor, selected cell, footprint, combo). I also want the tests and drawing code to use those names, with no change in behaviour.

BattleState holds one round. Its names mislead. The SpriteBox that flies along two six-step legs is called `spriteBox`, and the BoardPiece that blocks it is `timing`. `actionCode` is really the step the round is in. `scoreBase` packs a column in bits 4-7 and a row in bits 0-3, so it is a cursor and not a score. `lastMoveB` ends up holding the cell index that was picked. BoardGame makes this worse by exposing the same objects as `getRoad`, `getGrid` and `getPlayerCar`, even though its own header comment already talks about the ball and `ball.level`.

I am going with a straight rename: `ball`, `keeper`, `phase`, `cursor`, `selectedCell`, plus `getKeeper`, `getCombo` and `getFootprint`. I am not adding comments next to the old names, because every reader would still stumble on them. The remaining opaque ints get clearer names too: `spanCount`, `gateCount`, `tileCount`, `gap`, `offset` and `bias` become `choiceB`, `startY`, `startX`, `targetX`, `targetY` and `choiceA`. `applyAction` becomes `setPhase`.

The constraint I have to respect is the read and write order in readState and writeState. The stream has no tags, so renaming is fine but reordering is not. `tileCount` becomes `startX` and stays in the same slot, and the same goes for each other field. The comments in BattleState, BoardGame and the GameScreen draw code that mention "timing", "road" or "row" need to follow the rename. This includes the note about which piece blinks on which turn. GameScreen's local variables should be renamed to match as well.

In BoardGameTest, the flight loop, the collision checks and the cursor test all touch these fields directly, so they need updating. The assertions themselves should stay exactly as they are. The phase still becomes 2 after two presses and 4 after pressing 6. The cursor still goes from 0x00 to 0x22. The selected cell is still 8. `collisionKind` still returns 3, 2, 0 or 1 at the same ball positions against the keeper and footprint. Because the expected values are unchanged, those tests show that the rename did not change behaviour. Everything else that touches these fields needs a project-wide search, so nothing compiles against the old names.